Every GUI test class (docking, PDB sequences, saved results, motifs, main window, protein filters, interactions) repeats the same code to open the main window and, afterwards, close all windows and check that no exception escaped. The docking tests should share this setup and teardown in one place instead of keeping their own copy.

Right now DockingTest holds its own formulariosFrame field. Its @Before deletes the leftover receptor and ligand files in /home/usuario, calls ventana(), and then takes the "DOCKING" tab with pestana. Its @After method cerrar calls cerrarVentanas() and sinErrores(). The other GUI test classes have the same field and the same cerrar. I will pull this into a shared abstract JUnit base class and have DockingTest extend it. That beats a helper that each class still has to call, because a class can no longer forget the sinErrores check. DockingTest keeps only the file cleanup and the tab lookup.

Moving the window opening into the base class changes the order of setup. JUnit 4 runs a superclass @Before before the subclass one, so the frame already exists when pestana(frame, "DOCKING") runs, which is what I need. It also means the window now opens before the files are deleted. That should be harmless as long as the window does not read those files at startup, though I still need to check this. In the same way, classes that call limpiarBD() will now open the window before the database is cleared, so I should check what ventana() loads at startup. I must also give the base methods names that no subclass method uses, so nothing gets overridden by accident. The docking tests should still pass unchanged, and an exception that escapes should still make the test fail.